Queries against the Jira issues table return wrong results when they use a column that is not in the SELECT list. Examples are grouping by ProjectKey while selecting only COUNT(*), or filtering on ProjectKey inside a CASE expression in WHERE. Such queries should read those columns and return correct groups and rows.

Right now the read the Jira provider builds passes only query.getColumns() into the Value it issues. If a column appears only in WHERE, GROUP BY, HAVING or a join condition, the server is probably never asked for it. The engine then evaluates those clauses against a missing value. A WHERE term that the JQL translation can't consume, like a CASE expression, falls back to local evaluation and misbehaves in the same way, and so does a GROUP BY on ProjectKey. I'll build the selection from the select list plus those terms, added as unnamed ExpressionColumn items. The user-visible columns stay the same, and the read still covers every column the query uses. Null WHERE or HAVING terms have to be skipped.

ORDER BY is already passed separately, so I leave it out. The test should check a grouped count ordered by an alias, expecting counts 3 and 2. It should also check a CASE filter on ProjectKey, expecting B-1 and B-2.